On the converting screen, dragging the seek bar does not work properly. Letting go of the thumb leaves playback at wherever the drag started, not where it ended. Leaving the screen with the back icon also leaves the Opus player running in the background. Releasing the thumb should move playback to that spot, and closing the screen should stop playback.

Right now the seek bar listener in Converting_Activity does its work when the drag starts. The existing test sets progress and then calls onStartTrackingTouch, and the player jumps there. onStopTrackingTouch is empty, so wherever the user lifts their finger is ignored. I'll make onStopTrackingTouch call opusPlayer.seekOpusFile with seekBar.getProgress(), so the release point decides the final position. I'll leave the start-of-drag path alone, since the test still expects the start seek to land. The other problem is that onDestroy only tears down the Facebook ad objects and never touches the player. Nothing there stops playback or its updates once the activity is gone. I'll call opusPlayer.stop() at the top of onDestroy. I'm choosing onDestroy over the back icon's click handler so that every way of closing the screen is covered, not only that one button.

The seek test should grab the listener once, then check two things. Starting a drag at 1500 puts the player at 1500. Releasing at 2500 moves it to 2500. After that the existing duration and not-working checks still hold. A second test builds the activity with a voice path and clicks R.id.back, then asserts isFinishing. It then drives pause, stop and destroy through an ActivityController and asserts OpusPlayer.getInstance().isWorking() is false.